The sun-mode start listener still calls the fragment through opaque helpers named access$100 and access$300, so nobody can tell from reading it what decides whether the filter turns on, or which remote mode gets switched. It should call the fragment's own named methods so the behaviour is readable and testable.

Right now the click listener loads Preferences, sets autoTurnOn to 1, and stores turnOn from MainFragment.access$100 applied to timeSunsetTurnOn and timeSunriseTurnOff. It then saves, sets user mode on, refreshes the switch and spinner, and calls access$300 with false before checking sunRadio by hand. What those two helpers do is unclear from their names. I am making setRemoteSunMode package-private in MainFragment, and I am giving the sunset/sunrise range check a descriptive name, isOutsideNightRange, visible in the package. The listener can then call both directly instead of going through static helpers that take the fragment as an argument.

The comment that names the check has to be updated to match. I should keep the order of saving and the remote calls the same, because only the call targets change here. A test should open the main screen at a fixed local noon, click the sun option with sunset and sunrise stored around that time, and check three things: the stored turnOn matches the range check, autoTurnOn is 1, and only the sun radio ends up checked.